Looking up a video by UPC fails when the UPC text contains an apostrophe. Both the plain UPC existence check and the UPC-plus-row-key check build SQL that breaks on that character. These lookups should work for any UPC string, so duplicate detection stays reliable.

Both existsByUpc and existsByUpcAndKey build their SQL by hand in a StringBuilder. They wrap the raw upc between fragments from stringTable and run the result as a plain Statement. The fragments around the value probably open and close a single-quoted literal. So a UPC containing a single quote ends the literal early, and the query either errors or matches the wrong thing. Both methods already return false for a null upc before building anything.

The smallest fix that keeps the current query-building style is to double every single quote in upc before appending it, using upc.replace("'", "''"). Moving to a PreparedStatement would be cleaner. But the SQL text comes from the string table, and I would rather not restructure those fragments here. rowKey in existsByUpcAndKey is still appended unchanged. Whether it can ever contain a quote, and how it is framed in the SQL, still needs a look.

Tests should cover three cases for both methods:
- a UPC with an embedded apostrophe that is stored in the table is found;
- one that is not stored returns false without an exception;
- null still returns false.